Rescheduling a date detail fails with a NullPointerException when there is no current partial report, or when that report has no matching date detail. Building the reschedule output and updating the detail's own date should still work in those cases, instead of crashing.

In the branch that handles a non-null getNewDate(), the code appends a Reschedule element. It then fetches the matching DateDetail from wrt.getCurrentPartialReport() and moves dd's new date into its date. It assumes both the partial report and that entry exist. If getCurrentPartialReport() returns null, or getDateDetail(dd.getId()) finds nothing, the code throws before dd itself is updated and before clearDates is set. That aborts the whole output. A partial report is probably optional in some flows, so a missing one is a normal state and should not be treated as a failure.

I'll keep this local. I'll guard the lookup so a null report yields a null ddpr, and I'll only mirror the date onto ddpr when it exists. The reschedule element, the update to dd and clearDates all run as before either way. I'm choosing not to throw or skip the whole reschedule, because the partial report is only a mirror of this data.

Tests should cover three cases: no partial report, a report that lacks the id, and a report that has it. In each case, dd's date and new date should be updated, and ddpr only when it exists.